The permission prompt dialogs in the reading-plan homework screen, and in several other screens that use NewTipsDialog, are configured with property-style assignments that probably no longer match the dialog's current API, so these callers need updating. Every caller should set the tip text, the cancel and confirm button labels, and the click listener through the dialog's setter methods. The wording, button labels and click behaviour must stay exactly as they are, so the microphone, storage and camera permission prompts keep working.

Right now ReadPlanHomeWorkActivity builds NewTipsDialog in two places: the branch that can't start recording straight away, and the onDenied callback of the permission request. Both assign dialog.tips, btnCancelText, btnConfirmText and onClickListener with Kotlin property syntax. That syntax only resolves if the dialog exposes a matching getter and setter pair. I infer that NewTipsDialog now offers only the setters, or offers setters in a form the synthetic-property lookup doesn't pick up. The dialog class itself still needs a look to confirm this. Either way, the assignments are what have to change.

I could add getters back to the dialog so the property style resolves again. But the dialog is shared, and I'd rather not widen its surface just to keep a syntax. Calling setTips, setBtnCancelText, setBtnConfirmText and setOnClickListener directly is explicit and works whatever the dialog's getters look like. The anonymous NewTipsDialog.OnClickListener object now becomes an argument, so its closing brace must be followed by a closing parenthesis. I need to watch this in every call site, including the `apply { }` blocks and the ones that use `this.`.

The same edit is needed across all NewTipsDialog callers: the eloquence fragments, the pre-school screens, VideoGuideActivity and ChapterDetailClickListener. The strings and listener bodies stay identical. Here, onConfirmClick still calls startRecord in the first dialog and opens the settings page in the denied case, and onCancelClick stays empty. A check should confirm that the project builds, and that each dialog shows the same tip text and both button labels. It should also confirm that the confirm and cancel taps still reach the supplied listener.